The seek bar listener in app.ui still depends on an odd fragment base type and casts its owner to a control menu fragment class that the rest of the UI code no longer uses. It should accept a standard androidx Fragment as its owner, and for indexes 0 to 2 it should update the value texts of the current settings page. This keeps the slider value labels working and the module compiling.

Right now SeekBarListener keeps its owner as a g1.s_2 and takes it in the constructor. In onProgressChanged, indexes 0, 1 and 2 cast that owner to ControlMenuFragment and write into seekBarValueTexts[0..2]. Index 0 shows progress + 1, index 1 shows progress as is, and index 2 shows progress + 1. Any other index falls to the default branch, which expects a RadarControlFragment. The companion fragments are moving to androidx Fragment, and UpdateAsyncTask and SeekBarValueListener now treat the settings page as SettingsPageA. So the owner type and the casts here also have to change, or construction and the casts will fail.

I type the owner as plain Fragment, not as a shared concrete page type. Both SettingsPageA and the radar page can be passed that way, and the kind of page is still chosen by index, as before. The offsets stay the same: +1, +0 and +1. The default branch probably needs no edit as long as the radar fragment keeps its name, but I still need to check that. Callers that build this listener still need a look to be sure they pass the right fragment for each index. A test should check that indexes 0 to 2 with a SettingsPageA owner set the three texts with the right offsets, and that a mismatched owner still throws ClassCastException.